The flight screens (dual-hand, single-hand, auto-fly) each reach the shared settings through their own differently named calls for the same things: capture mode, the delay before a shot, the speed level and the one-time tip flags. Toast helpers are split the same way. That makes it unclear whether a choice made on one screen really applies on another, and each screen can drift. I want every flight screen to read and write these settings through one common set of names, so capture, delay, speed and tips behave the same everywhere.

Today the dual-hand activity asks config for getCaptureMode and getCaptureDelay before a shot, getSpeedMode and setSpeedMode for the speed switch, and isGuideNeeded for the joystick and motion tips. The single-hand activity reads the same capture values through getMode and getDelaySeconds and stores speed with setSpeed. Auto-fly uses getShutterMode and getShutterDelay. Three vocabularies point at what should be one store. That is the root problem. Even if the accessors happen to share keys today, nothing in the names says so. One name, getMode, also collides with the connected model's mode in the shared settings class, which is a different value.

I am moving every screen onto the single settings class in its new package, with one name per concept. The capture mode used by requestMode becomes getContinuousShot, and the countdown delay becomes getTimeLapseInterval. Speed becomes getSpeedLevel and setSpeedLevel. Tips become isTipUnchecked. I could keep aliases for the old names, but that would preserve the ambiguity this work is meant to remove. Renaming at the call sites is small and explicit. For the dual-hand screen that means the countdown's onFinish, the shutter path that branches on a zero delay, the joystick/motion tip checks with bits 16 and 8, the speed-mode setter, and the speedswitch listener that writes 3 or 2.

I need to check the edge cases. isTipUnchecked returns true only when all requested bits are set, and the stored default is 63, so every tip starts visible. The dual-hand calls pass single bits, so their meaning does not change. The speed switch still treats a stored 3 as checked and anything else as unchecked, and it still leaves speedScale alone. Only the accessor name changes there. The delay-zero branch must still fire requestMode immediately and play the focus sound. I still need to confirm where getSpeedLevel and the capture accessors sit in the settings class and what defaults they return.

The toast helpers collapse too. showTextToast becomes showToast with a string, and auto-fly's showTimedToast becomes showToast with a resource id and a duration. That requires both overloads to exist in AppUtils, which still needs a look. The single-hand screen also moves its debug traces from AppLog.log to AppLog.debug. Any other screen or fragment that calls the old config names has to be updated at the same time, or the build breaks.

A test should pin down several behaviours. A capture mode and delay written once are what the dual-hand, single-hand and auto-fly shutter paths read back. A zero delay triggers capture immediately, while a nonzero delay starts the countdown. Toggling the speed switch persists 3 or 2, and that value restores the switch state on reopening. Clearing tip bit 8 or 16 suppresses only the matching dual-hand tip.